Many small helper classes used by the main activity take an integer parameter that nothing ever reads. This applies to the click listeners for the URL dialog, the volume dialog and the snackbars, the bottom-bar menu handler, the status observer, the ads runnable and the videos fragment. Call sites pass arbitrary numbers such as 0, 1, 2 and 4, and the activity keeps a DEFAULT_VALUE constant only to feed them. Readers are left guessing what these numbers mean. The unused parameter should be dropped everywhere so each constructor takes only what it uses, and behaviour should stay exactly the same.

Right now MainActivity builds a set of small listener and helper objects, and each one gets an extra Int argument. MenuClick gets 2, CloseClick gets 4, VolumeOk and VolumeCancel get 1, and SnackClick gets 1 in one place and 0 in another. StatusObserver gets 1, and AdsRunnable gets either DEFAULT_VALUE, which is 0, or a literal 0 from inside StatusObserver. UrlClick gets DEFAULT_VALUE, and VideosFragment is built with 0. In each of these classes the value is stored as `n` or `mode`, and the bodies I'm touching never read it. UrlClick reads the dialog's field, VolumeOk writes the seek bar progress into preferences, CloseClick dismisses the activity's volumeDialog, SnackClick dismisses its bar, and AdsRunnable calls MobileAds.initialize. The numbers carry no meaning, but they suggest a mode or index that doesn't exist. That is the whole problem.

I could give the parameter a name and a meaning, or keep it with a default value so callers can leave it out. Neither is worth doing. Nothing branches on it, so a meaning would be made up. A default would leave a dead field on every class and keep the misleading signature. The cleanest fix is to remove the parameter from each constructor and from each call site together, and to delete DEFAULT_VALUE from MainActivity's companion object, since these calls were its only users in this file. VolumeCancel ends up with no constructor parameters at all, so it becomes a plain class instantiated with empty parentheses.

VideosFragment needs more care, because it is a Fragment. Its constructor was `VideosFragment(val mode: Int = 0)`, and the default value means a no-arg construction path probably already exists. Removing the parameter and the `mode` property is only safe if nothing reads `mode`, in this adapter file or elsewhere. I'll search the project for `.mode` on VideosFragment and for any other place that constructs it with an argument. Removing it also makes the no-arg constructor that the fragment framework relies on for recreation completely plain, which is good. In MainActivity the cached-instance logic stays as it is: build the fragment when `VideosFragment.instance` is null, clear adapter and videos, and assign the refresh layout. Only the constructor call changes.

The other call sites follow directly. StatusObserver creates AdsRunnable in onSuccess, so that call loses its 0. The activity's subscribeWith(StatusObserver(this)) and its direct Thread(AdsRunnable(this)).start() both lose their argument too. The two SnackClick uses, one in the playlist-fragment snackbar and one in the activity's own snackbar, both drop their number. I also need to check the files not in front of me for any other constructions of these classes, such as another fragment or activity using SnackClick, MenuClick or AdsRunnable. The compiler will flag any I miss, since arity mismatches are hard errors in Kotlin. I should also check whether `n` is read by reflection or in a layout binding, though that is unlikely.

As for edge cases, behaviour shouldn't move at all. The threading comments stay true: AdsRunnable still runs on a new plain thread, and the status call still subscribes on io and observes on the main thread. The bottom navigation still shows item 1 and routes ids 1, 2 and 3 the same way.

For tests, a build is the main check. Beyond that, a few simple checks help. Clicking the URL confirm button with an empty field should still mark the field. Pressing volume OK should store the seek bar progress under soundKey. A successful status fetch should store the interstitial keys and start MobileAds initialization. Finally, VideosFragment should be creatable with no arguments and be restored after a configuration change.